On the payment screen, a long list of payment plans can push the confirmation button at the bottom off screen or hide it, so the user cannot reach it. The plans list should scroll within the space left, and the confirmation button should always stay visible at the bottom.

Right now, inside the outer Column of PaymentScreen, the content Column (the padded one holding the headings and the plans LazyColumn) has no weight. The LazyColumn that follows has no height limit either. The bottom-bar Column after them uses fillMaxSize with Arrangement.Bottom. When there are many plans, the content Column takes all the height it is offered, and the button column gets whatever is left over, often nothing. When there are few plans, fillMaxSize is what pushes the button down to the bottom.

My fix is to give the content Column weight(1f) so it takes exactly the leftover space and the bottom bar keeps its natural height. That bar then only needs fillMaxWidth. Inside the content Column, the LazyColumn gets weight(1f, fill = false). It then scrolls once it runs out of room, but stays short when the list is short. I prefer this to wrapping everything in a scroll container, because nesting a LazyColumn inside a vertical scroll would break it.

A UI test should check that the confirm button is displayed with many plans and with very few. The `!!` and the index lookup inside the list stay as they are.